On startup, the strip that frames the banner ad comes up in the wrong color. In dark mode it is painted white, and in light mode it is painted black, so it clashes with the rest of the screen. The background should follow the theme: black in dark mode and white in light mode.

In StartupTask, once the banner container's layout params and margins are set, the code checks DarkModeChecker.isDarkMode(mainActivity). It currently gives the LinearLayout R.color.white when that check is true and R.color.black when it is false. That is the wrong way round. The fix is to swap the two colors between the branches. Dropping the condition would not work, because each mode needs its own color. Tying the color to a theme attribute might suit later, but it would change more than this bug calls for. The margins are not part of the fault, so they stay at dpToPx(4) and dpToPx(8).

The runnable this class posts to the banner container is being renamed from BannerLoadTask to TaskRunner, along with other renames around the project. So the import and the container.post call have to use the new name, with the same arguments. That name probably needs a quick check for other callers. A test should cover both modes and confirm the layout gets black in dark mode and white in light mode.